The `setBrightness` overrides in the `BaseColorView` subclasses name their argument inconsistently: `progress`, `colorIndex` and `index`. GlyphView also stores the value in a public field called `progress`. Each of these is really a brightness used as the alpha channel. The names and comments should say that, so readers stop mistaking the value for a slider position or an array index.

In GlyphView, `setBrightness(progress)` stores the value in the public `progress` field. It builds `colors[0]` as "#" plus `HexFormat.toHex(progress)` plus `colorHex`, and `colors[1]` as white with the same alpha through `ColorAlpha.format`. Then it invalidates the view. The other views do the same job under names like `colorIndex` and `index`. `DiamondBackgroundView`'s comment even refers to a `setColorIndex` method that should be `setBrightness`. Only the naming is wrong, so I am renaming and leaving the behaviour alone. That means the parameter and field become `brightness` everywhere, and the comments are reworded to match. The hex building, the -5 and -30 offsets and the invalidate calls stay exactly as they are.

The field rename in GlyphView is public, so any outside reader of `progress` would break. I need to search for other uses of it, such as the constructor or drawing code, before renaming. `defaultBrightness` already uses the new wording, which supports the choice of name. Since behaviour is unchanged, a test only needs to confirm that `setBrightness` still produces the same colour strings for a given value and still updates the stored field.